The HarpActivity setup code casts every findViewById result by hand: the scroll view, both navigation image buttons, the ad view, and all thirty-seven piano key buttons from C3 through C6. With the project's current API level and support library, findViewById is generic and infers the type from the field being assigned, so these casts are redundant. They add noise, trigger IDE warnings, and make the long key-assignment block harder to read. The same cleanup is under way in the sibling instrument activities. The wanted outcome is identical behaviour with the redundant casts gone.

Right now onCreate in HarpActivity looks up its views with findViewById and casts most results explicitly. scrollView gets a HorizontalScrollView cast. left_navigation and right_navigation get ImageButton casts. mAdView gets an AdView cast. Every key field from keyC3 up to keyC6 gets a Button cast. Other lookups in the same method already do without a cast, such as sk_volume, ok_btnVolume and volume_lyt, so the file currently mixes the two styles.

The casts are there because findViewById used to return a plain View. Now it is declared as generic, with T extending View, and the compiler infers T from the assignment target. That makes each cast redundant, and lint flags it. Nothing is broken at runtime. What the cleanup buys is a block with much less noise, especially the three octave groups, where two assignments share each line and the repeated casts crowd out the note names.

The fix is to drop the casts and let inference do the work. I could instead change the field declarations to View or introduce a helper that binds keys by id. Either would alter types or structure that the rest of the class depends on, which is more than this cleanup needs. View binding would be a bigger migration again. Keeping each field's declared type and only removing the cast keeps the runtime exactly the same. The inferred type equals the cast type, so the generated bytecode still does a checkcast to Button, ImageButton, HorizontalScrollView or AdView. A layout mismatch would still fail with a ClassCastException at the same assignment, as it does now.

One edge case to respect is assignment order. The comment after keyC6 says the parsing step must come after the findViewById calls because it needs txt_volume and image_vol. I'm only editing expressions in place, not moving statements, so that ordering holds. I also keep the two-per-line layout of the key assignments as it is, so the file's shape barely changes. Inference needs a typed target, and every one of these is a field assignment, so there is no bare expression or var-style local where T would fall back to View. I should still check that each field is declared with the specific type the old cast named. If one were declared as View, the later Button calls on it would no longer compile, and that would surface straight away.

The same pass is running across the other activities. PianoActivity gets identical treatment for its key block. GuitarActivity drops its HorizontalScrollView, SeekBar and Button casts and also swaps raw touch action numbers for MotionEvent constants. VibesActivity loses a redundant int cast on getScrollY and a fully qualified SharedPref reference. In this file I'm limiting the work to the casts in the hunks I'm touching. Any other cast-style lookups further down HarpActivity probably deserve a look too, so the style is consistent, but I won't assume they exist.

There is no behaviour to pin down beyond "unchanged," so the real check is that the project compiles cleanly and lint no longer reports redundant casts here. A simple instrumentation or Robolectric smoke test would help. It should launch the activity, assert that each key field is non-null and a Button, and tap one key plus the left and right navigation buttons. That catches a mistyped id or type mismatch in the layout, which is the only kind of regression this area is exposed to.